SelectPositionAction and similar lambda classes are typed against the project's own functions.ZeroArgFunction and functions.BooleanCallback. That keeps them from being passed or called where the standard Kotlin function types are expected. They should use the standard Kotlin zero-arg and one-arg function types, so callers and Compose code can interoperate with them directly.

Right now SelectPositionAction implements ZeroArgFunction and stores $onSelect as a BooleanCallback. The constructor takes the position first and the callback second, and each call passes the position boxed as an Integer. Because these are project-specific interfaces, callers that hold a Kotlin Function1 probably cannot pass it in without an adapter, and the action itself is not a Function0 for Compose. I plan to change the implemented interface to kotlin.jvm.functions.Function0 and the field and constructor parameter to Function1. The argument order and the way the position is boxed and passed stay as they are.

Keeping the old interfaces and adding adapters is an option, but sibling lambda classes such as EpaperDismissAction, ItemSelectLambda and SectionItemAction are moving to Function0/Function1 at the same time. So the cleaner route is to switch every class directly. The invoke body still returns UnitObject.INSTANCE, and I need to check it keeps the Object-returning signature that Function0 requires. Every construction site of SelectPositionAction must now pass a Function1, and I should look for any remaining casts to ZeroArgFunction. A test should check that invoking the action calls onSelect exactly once with the boxed position.